When I try to move a contact to the list it is already in, the app shows a "moved to" message and closes the details screen, even though nothing moved. It should say the number is already in that list and leave the screen open, so I can keep working with the contact.

In ContactMover, when the move result is -1L, the code builds a message with R.string.contact_moved_to from the contact's number and a list name chosen by whether activity.contact is a BlacklistEntry. It shows that message and cancels the local scope. Control then falls through to the end of the method, where activity.finish() runs no matter which branch of the when ran, as the existing comment says. So the "already there" case is reported as a successful move, and the screen closes anyway.

I'll switch the message to R.string.already_in and return right after scope.cancel(), so finish() only runs when something actually moved. I prefer an early return to wrapping finish() in a condition at the bottom, because the -1L branch is the only exception. I'll reword the closing comment to match. The already_in string probably has to be added to the string resources with the same two format arguments. A test should check that a -1L result leaves the activity open and shows the already-in text, and that any other result still finishes it.